When a sheet builds its own menu bar, the Web menus defined in config/menuconfig.xml vanish. Startup puts them into the initial bar, but the per-sheet bars built from the shared tail menus never include them, so users lose those entries once a sheet is active. The Web menus should appear in every sheet's bar, just after the server menu and before the system menu.

Today addTailMenus appends the server menu, then the system menu, then the window menu, then help. The MenuBase subclass builds the same sequence by hand. Neither looks at the Web menus that InitDesigner loaded from config/menuconfig.xml into the bar held in GVGtm.appMenu. So whenever a sheet installs its own bar in place of that one, the Web menus are gone. I don't want to re-read menuconfig.xml for every sheet, because that would repeat the startup logic and could drift from it. The simplest fix is to take the HMenu components out of the bar being replaced and add them into the new one, placed between the server and system menus. I'll put this in a helper in MenuFactory and call it from addTailMenus and from MenuBase's own construction.

There are some edge cases. If GVGtm.appMenu is null, the helper should do nothing. Only HMenu instances are carried over; the other components stay behind. A Swing component can have only one parent, so adding an HMenu to the new bar probably detaches it from the old one. That is fine when the old bar is being discarded, but it still needs a look if the old bar stays visible or is reused. A test should check that the Web menus land between the server and system menus, and that a null appMenu does not throw.